In the tutorial list for a connected headset, the spatial audio row does nothing when tapped. Every other part of the list works, but this tutorial cannot be reached. Tapping the row should open the spatial audio tutorial for that headset. The tutorial needs the same device details the other tutorials receive: address, name, product id, colour and the downloaded resource configuration. It also needs to know whether the headset supports the newer spatial audio capability, and whether spatial audio is switched on for a phone that cannot support it, so the tutorial can explain that case.

Right now `run()` in `BackgroundTask` switches on `taskType`. The doc comment states plainly that a type with no branch does nothing, and that covers the work posted when the spatial audio row is picked. So the task runs and falls through silently. The fragment never navigates and the user gets no feedback. That is the whole bug: the handler is missing, and nothing upstream is broken.

I'm adding an `else` branch that does the navigation. In it, `subject` is the `EarphoneDTO` (possibly null), `argument` is the `TutorialGuideFunctionsFragment`, and `payload` is the `FragmentActivity` to navigate from. A null DTO means the headset isn't known, and then the branch does nothing rather than opening a half-filled tutorial. Otherwise I build a route to "/ui/tutorial_guide/spatial_audio". Its extras are drawn from the fragment's view model (`packageName` as the MAC, `region` as the name, `language` as the product id, `themeName` as the colour). Why those field names map to those meanings is unclear to me, so I'll check them against how the other tutorial routes are filled. The resource config is `tutorialAdapter` serialised with `JsonUtils`. `route_value` is always true. `support_new_headset_spatial` comes from capability 298 on the DTO.

`route_value2` should be true only when spatial audio is on for the device and `SpatialAudioItem.isPhoneSupportSpatial` says the phone can't do it. Reading whether spatial audio is on needs support in `GoldHearingRouter`. `isModeEnabled` only knows game, zen and sound recording, so it gains a "zendeDex" case backed by `spatialSoundStatus == 1`. I'm also adding a small `isFeatureEnabled` that delegates to it, so the call site reads as a feature check. I considered a dedicated task type instead of `else`. But the doc comment has to change either way, and the other branches already consume their own types. Still, every unrecognised type now lands here and casts `argument` and `payload`. I need to check the other posters of `BackgroundTask` to confirm none sends an unhandled type with other objects. The comment should also say what this branch expects. `SupportUtils.getInstance()` is called for what is probably an initialisation side effect, and its result is unused.

Edge cases: an unknown address makes `isModeEnabled` return false, so `route_value2` stays false. If spatial audio is off, the phone check isn't consulted at all. A null `payload` is passed straight to `navigate`, and I'll check how that handles it.

The activity test should grow a helper that seeds a downloaded tutorial resource for a product and opens the list for given features. It should then register an `EarphoneDTO` at a fixed address in the repository, with a mocked `MutableLiveData` if needed, and click the spatial audio row. It should assert that the started intent targets `TutorialGuideSpatialAudioActivity` and carries the address as `device_mac_info`, with `route_value` true and `route_value2` false when spatial audio isn't enabled.